The model classes import org.json.JSONObject under the alias FcmPayload. That name suggests Firebase push payloads, but these parsers read ordinary server JSON. Readers get misled about where the data comes from. The parsers should name the plain JSONObject type so signatures say what they accept.

Across the Realm entry classes, org.json.JSONObject is imported as FcmPayload. Parser signatures use that alias: CommentEntry.fromJson, LabelEntry.fromJson, ProfilePictureEntry.pictureFromJson, WorkingOrderEntry.fromJson and parseDriverIds, and others. The alias is only a rename, so the type itself is the same. The problem is that it falsely suggests a Firebase message type. That hides the fact that these methods accept any JSON object from the server. Changing the import alone would break compilation wherever FcmPayload appears. So in each file I drop the alias, import JSONObject directly and update every parameter type that used the alias, including the nullable one in DynamicDocumentationTemplateEntry.fromJson.

I leave the JSONArray-as-JsonArray alias in ContactEventEntry alone, since it is not part of this problem. Callers pass JSONObject instances, so nothing at the call sites should change. Still, I want to search the project for any other FcmPayload references before calling this done. No behaviour changes, so the test that matters is a clean compile and the existing parser tests still passing.